Players' actions with the device and app cannot be reported to the ad service. Today there is no public way to send them or hear the server's answer, and install and lifecycle tracking do not start when the module is initialised. Reporting should work after init, and the answer should arrive on the main thread.

Right now TapAdManager.init stores the app context, sets the config once and configures the HTTP client. It never starts lifecycle telemetry or checks for a pending install left from an earlier run, and the class offers nothing for reporting user actions. DeviceReportBuilder.submitReport exists but takes a callback type the manager does not expose, and buildRequest throws away the parsed ReportResponse and returns null. A caller could therefore never learn the outcome. I will add a public ReportCallback on TapAdManager that extends ThreadPools.ThreadPoolCallback<ReportResult>, plus a static reportUserActions that hands the work to DeviceReportBuilder. DeviceReportBuilder needs its nested response type, has to return the response, and should run on the network pool.

In init, the lifecycle tracker is created under a class lock so that it exists only once. Its init and InstallTracker.scheduleRestore run before the early return on a second init. That is probably fine if they can safely run again, but I still need to check. reportUserActions reads config, so callers must call it after init. A test should send actions that include a null entry and check three things: the callback gets code 0 and the server's message, the report carries media_id and device_id, and only the two real actions are sent.